The danmu settings page's float-formatting helper takes a single-letter parameter, `m`, which tells a reader nothing. Across the project, callback and loop parameters with cryptic names should get descriptive ones so the code is easier to follow. Behaviour must stay exactly as it is.

In DanmuSettingPage, formatFloat takes a Float called `m`. It builds a BigDecimal from the Float's toString and formats it with a DecimalFormat of "0.##" set to RoundingMode.FLOOR. The comment above it says this truncates to two decimals and drops trailing zeros. The name `m` tells the reader nothing. The same kind of name shows up elsewhere in this cleanup: `i` and `b` in listener callbacks, `v` in for-each loops. I'm renaming the parameter to `value` and updating its single use in the BigDecimal construction.

This is a pure rename. The formatter pattern, the rounding mode, the toString-based conversion and the return all stay the same, so output for inputs like 1.43f, 1.919f and 2.0f does not change. Because the parameter is private to the method, callers need no changes. A test only needs to confirm those outputs still match the comment: "1.43", "1.91" and "2".